The active order store's destination API is named in ways that hide what it does. `pendingIds` actually holds the destination points. `saveProfile` sets the departure. `removeProfile` appends a destination. `setSize` moves a stop. `setTariffId` deletes one. Callers and tests are hard to read and easy to misuse. The store's methods should be named for what they really do.

The draft store behind `AppGraph.activeOrderStore` exposes a list of destination points as `pendingIds`. It also has a set of misleading mutators. `setSize(from, to)` reorders stops. `setTariffId(index)` removes the stop at an index. `saveProfile` stores the departure. `removeProfile` adds a destination. `setProfileAt` replaces a stop. `setRoute` sets the departure details. `clearPending` empties the stops, and `stopTrackingAll` is another unclear name. The presenters for order creation, destination addresses and history details all call these names. So does `GeocodingFragment`. The `WiringDataTest` body reads as if it removed a profile and set a tariff. I am renaming these to match what they do rather than wrapping them with aliases, because the misleading names would then survive.

Every call site must move together. That includes the presenters, the fragment and the instrumentation tests, and here the destination-address test's two assertions switch to `destinationPoints`. Behaviour does not change. The tests should still pin down the same list order after a move, the same count after a swipe-removal, and that the last stop stays in ADVANCED mode.